The generated MIR model classes are full of redundant casts. Link index and factory-type constants are cast to (byte) or (short) when they are passed to addUNLink, removeNULink, readUNLink, writeURLink and the other link and attribute helpers. This creates compiler and IDE warnings and clutters the code. The casts should go, with no change to behaviour, so that real warnings stand out.

In MIRElement, addNote, addPropertyValue and addElementNode each cast their factory-type constant to (byte) before passing it to addUNLink, for example (byte) LINK_NOTE_FACTORY_TYPE. The same pattern runs through MIRIndex, MIRIndexMember and the class that holds the derived-type and type-value-map links. There, index constants get (byte) casts and attribute and link ID constants get (short) casts in calls to writeShort, writeByte, writeURLink, writeNRLink, readUNLink and the MIRMetaLink constructor. In the files I'm touching, I assume these constants are already declared with the parameter type, byte for indices and factory types and short for IDs. If so, each cast is a no-op that the compiler flags as unnecessary, and removing it leaves the same argument value.

Before removing any cast, I still need to confirm that the constant's declared type matches the parameter exactly. An int constant passed to a byte parameter would fail to compile without the cast. It would not quietly change meaning, so the compiler catches any constant I get wrong. Casts on literals such as (byte) 16, (byte)20 or (byte)6 must stay, because an int literal needs them. This is mechanical work across many generated files, so I'm keeping it to exactly these casts and changing nothing else. For tests, a clean build is the main check, plus existing serialization round-trip tests to show that readObject and writeObject produce the same byte stream.